When several net-asset proof images upload at once and the user deletes or reorders one before an upload finishes, the result lands on the wrong image, or fails on a stale position. Each upload's result should update the image it started for, whatever happens to the list.

Right now `uploadImage` takes both the `ImageBean` and its `position`. The success and error callbacks, though, go back through `bean.getNetassetprove().get(position)` to find what to update. They run later, asynchronously. If the list has changed by then (an item removed or inserted ahead of this one), `position` points at some other image. That image gets this upload's server path or state. If the list has shrunk, the `get` may throw instead. The doc comment even says the callback updates "the item at the index captured when the upload started", and that is the fragile part.

The `image` reference is already in hand, so I'll have `onSuccess` call `image.setImg(...)` and `image.setUploadState(1)` directly. `onError` will call `image.setUploadState(-1)`. After each update, `adapter.notifyDataSetChanged()` still refreshes whatever the list holds now. I'll update the doc comment to match.

Edge case: if the image was deleted mid-upload, the callback now writes to a detached object, which is harmless. `position` becomes unused by these callbacks; I'll leave the signature alone for now and check callers later.

A test should start two uploads, delete the first image, then complete the second upload. It should check that the second bean gets the path and state 1, and that no other item changes.